When the app targets Android 13 (API 33) or higher, registering the WeChat refresh broadcast receiver in WXUtil.register() must say whether the receiver is exported, and the WeChat integration breaks when it does not. The registration should work on new Android versions and keep working on older ones.

Right now register() calls api.registerApp(mAppid) and then registers mReceiver on mActivity with the two-argument registerReceiver, using a filter for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. Once the app targets the newer SDK, a receiver registered from context for a non-system broadcast has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, so this call fails. The broadcast comes from the WeChat app, which is another process, so the receiver has to be exported. Not-exported would quietly cut off the refresh.

I build the IntentFilter once and branch on Build.VERSION.SDK_INT >= 33. On 33 and up I pass Context.RECEIVER_EXPORTED. Below 33 I keep the old two-argument call, because the RECEIVER_EXPORTED flag does not exist there. I could use ContextCompat.registerReceiver instead, but an explicit version check is simpler and adds no dependency. This also needs the android.os.Build import. unRegister() stays as it is. Other registerReceiver calls in the project probably need the same treatment and are worth checking. A test should check that registration succeeds on API 33+ and still succeeds on an older API level.